Reservation pricing no longer builds against the updated journey, stop, dispatcher and generated GraphQL query APIs. Journeys now expose their legs and stops under new names, the date conversion is different, the dispatcher provider's io dispatcher is accessed differently, and the reservation prices query builder has different setter names. The reservation prices data source needs to follow these APIs so it compiles again, with no change in behaviour: same legs priced, same identifiers, departure times, currency and network-first fetching.

Today the query is built from `journey.date.k()` and `journey.trainJourneys`, and stop identifiers come from `firstStop.code` and `lastStop.code`. The builder is filled through `id`, `date`, `currency` and `legs`, and the loader calls `dispatcherProvider.io()`. Those members have moved: the journey's date now offers `toLocalDate()` and the journey `journeyLegs`, stops offer `stationId`, the dispatcher provider exposes `io` as a property, and the generated `ReservationPricesQuery.builder()` names its setters `d`, `c`, `b` and `e`. The address data source is going through the same migration.

I am updating the call sites directly rather than adding extension shims that bring back the old names. The code is small, and shims would hide which model is really in use. The single-letter builder setters are unclear, so I need to check the generated query class to confirm the mapping: `d` takes the journey UUID, `c` the formatted departure time, `b` the "EUR" currency, and `e` the leg list. A swapped string argument would still compile but send wrong data.

The logic must stay as it is. The first leg's departure, offset from `startDate`, is still the query date. Only legs passing `PassTypeChecks.isRedeemableNotNominal` are priced, and an empty list is still sent. Leg ids, attribute JSON and train names are unchanged, and `NETWORK_FIRST` still runs on the io dispatcher. A test should build a query from a journey with mixed legs and check the id, formatted date, currency, that only redeemable legs appear, and that origin and destination carry the `stationId` values.